The app-wide field on PianoSettings that holds the MIDI device manager is called pianoConfig, but it holds a DeviceManager, not a configuration. The name misleads anyone reading the lifecycle code or the tests. It should be renamed to match what it holds, and every user should follow.

PianoSettings.pianoConfig is typed as a DeviceManager and gets its value in MiniPianoApp. The app's onStart and onStop handlers use it to start, stop and switch the foreground or background mode. Several tests save it in a field named previousConfig and restore it in tearDown, including AboutTest, MidiInputTest, RatingPromptTest and DeviceManagerTest. The tearDown comments already call it "the app-wide device manager", which shows the name no longer fits. I am renaming the field to deviceManager. I am not keeping a deprecated alias, because two static names for one object would let code drift apart.

This is a pure rename, so no behaviour changes. AboutTest's tearDown still stops a manager only when it is non-null and differs from the saved one, and then restores the saved one. Java call sites reach the Kotlin field directly, probably through @JvmField, so the rename has to land in both Kotlin and Java. I will search the whole project for any leftover pianoConfig reference. The local previousConfig names can stay as they are. The existing tests compiling and passing is enough proof.